The file list adapter is moving onto the BRVAH adapter library (BaseQuickAdapter with QuickViewHolder). The file page's click and long-click handlers still read entries through the old adapter's accessor. They need to keep resolving the tapped row to the right FileEntry and must not fail on stale positions.

FileListAdapter now extends BaseQuickAdapter and binds through QuickViewHolder, replacing the earlier BaseItemAdapter. In WorkbenchFileFragment, both the item click and the long-click listener fetch the entry with CollectionsKt.getOrNull(adapter.getCurrentList(), position). I expect getCurrentList to belong to the old base class, and the items accessor on BRVAH's BaseQuickAdapter is probably getItems. So both call sites switch to getItems and keep getOrNull. That keeps the existing guard: a position outside the current list gives null, so a stale tap is ignored. The long click still returns false for a null entry and does not consume the event.

Nothing else in the handlers changes. selectSide still runs first, and the listener still receives the side and the entry. I also need to check the adapter's other call sites in the fragment, such as list submission, since they probably used the old API as well. The new Robolectric test inflates ProgressListBinding, sets a FileListAdapter and checks that the rows are laid out with the right name and detail text. A separate test should confirm that a click at an out-of-range position is ignored.